The configuration/about screen often shows no Android version name, or the wrong one. It reads the name of a Build.VERSION_CODES field by position, and that position does not reliably match the device's SDK level. It should show the code name whose value equals the running SDK_INT.

Right now findViewByIdSetUp takes fields[Build.VERSION.SDK_INT + 1].getName() from Build.VERSION_CODES.class.getFields(). This assumes getFields returns the constants in declaration order with two extra fields ahead of them. Java does not promise any order for getFields, and the class may hold constants that break the one-per-level pattern. So the index can land on an unrelated name or run past the array. Running past the array throws, the empty catch swallows it, and osName stays "". I'll drop the position and match on value instead: loop over the fields, keep the int ones, and take the name of the field whose getInt(null) equals SDK_INT. If no field matches, osName stays empty, and the existing catch still covers any reflection failure.

One edge case: if two int fields ever hold the same value, the last matching field in the array wins. The test should go further than checking that a field with the displayed name exists. It should read that field and assert its int value equals SDK_INT.